Saving a selection from the image and video select dialog produces download entries with the wrong details. Video entries take their MIME type, file name, download URL and page URL from the wrong fields, and the size and quality are not carried over. Image entries get the wrong URL and page URL, a wrong save location field, and no width or height. The check that keeps the bundled guide video out of the daily download count compares the wrong field. The saved entries should carry each item's real URL, page, type, name, size and dimensions, and the save should work with the dialog's current view contract.

Today SaveSelectedDownloadsTask runs over the selected video results and the downloaded images and builds a DownloadEntryData for each. The video branch reads the MIME type from referer and falls back to "video/mp4" when it is empty. It builds the file name from pageUrl. It puts taskId into url and url into webUrl, and copies savePath, totalBytes and retryCount. The image branch likewise puts taskId into url and url into webUrl, and fills targetPath, errorCode and totalCount. Some fields are shifted by one. The download URL ends up holding an id, the page link holds the file URL, and the file name comes from the page address.

The cause is that DownloadTaskInfo now carries its data under different names. ImagePreDownloadController already writes mimeType, fileSize, width, height and filePath on it, and DownloadManager3 groups requests by referrerUrl, the page an image was found on. So I map field by field. The MIME type comes from mimeType, and the name base comes from name. The file URL goes into url and the page into webUrl. fileSize, quality, width and height are copied into the matching entry fields, and the image's new location goes into savePath. The guide-video check compares against url, because that is now where the asset path lives. If it kept reading taskId, the guide would never match and would be counted as a user download.

The view type changes too. The dialog now implements DownloadSelectView from app.contract instead of the older view interface, so the presenter's view would fail the cast to ImageAndVideoDownloadSelectView. Both places that read the presenter's view, the stored view field and the constructor parameter all move to DownloadSelectView. I keep the cast rather than changing the presenter's field type, because that is a wider change. The task only needs getContext from the view. Whether DownloadSelectView provides everything else the task calls still needs a look.

Some edge cases stay as they are. A thumbnailUrl containing a dot is still used as the file name. An empty name still gives the current time in milliseconds plus ".mp4". A null extension from the MIME type still falls back to ".mp4". The video branch assigns duration from a field called savePath, and what that source field holds is unclear. I need to confirm on DownloadTaskInfo what it carries before I trust that line. The comment above the MIME lookup still talks about the referer field, and it should match whatever field is finally read.

Other code has to line up with this. The DownloadEntryData fields used here (duration, fileSize, quality, width, height, savePath) must exist under these names, and the old targetPath, totalBytes, retryCount, errorCode and totalCount must not be used anywhere else. Any other reader of DownloadTaskInfo.taskId as a URL probably needs the same fix. The presenter's binding to DownloadSelectContract also has to agree with the activity.

A test should save a video result whose url, pageUrl, name, mimeType, fileSize and quality are all different. It should check that the entry's url, webUrl, file name extension, mimeType, fileSize and quality each come from the right field. It should check an empty mimeType gives "video/mp4" and an empty name gives a millisecond ".mp4" name. For an image, it should check that url, webUrl, savePath, width and height are carried over. Finally, a single result whose url is the guide asset should leave the daily download count unchanged, and any other url should increase it.